The filter screen has three rough edges. When applying a saved filter fails, the progress dialog keeps spinning forever and the user gets no message. If no search text was entered, the filter sent to the server carries the literal text "null" as the title condition, so results come back wrong. The screen also loses track of which segment tab is active after the entity list closes. Failures should stop the dialog and show an error, empty search should send an empty title condition, and tab state should stay accurate.

Right now the saved-filter loader's onSuccess stops RSPProgressDialog and calls applyClicked(), but onFail has an empty body. A failed load therefore leaves the dialog up with no feedback, and the user is stuck. I'll make onFail stop the dialog in the same way onSuccess does. Then I'll show a toast with SelneVioUtils.showToastResource and the generic R.string.ART_ERROR. onFail should not call applyClicked(), because nothing valid was loaded. I'll update the comment inside onSuccess so it describes the new failure behavior.

When the filter parameter list is built, "titleContains$" is joined straight to mFilter.filterSearch. In Java, joining a null string produces "null", so the title condition becomes "titleContains$null" whenever the search is unset. The other entries already fall back to an empty string when their maps are empty. I'll handle filterSearch the same way with a null check. I'm not trimming or changing non-null text, because an empty string is already a legitimate value.

For the tabs, the activity needs its own record of which segment is active. onSegmentSelected will store the position in selectedTab before its switch. The list-close handler already resets mSelectedEntity to -1, and it will reset selectedTab to -1 alongside it. The selectedTab field probably needs to be declared elsewhere in the class, and I still need to check where it is read, for example by updateSegmentControl.

Tests should cover three cases. A failing loader should stop the dialog, show the error toast, and not call applyClicked(). A null filterSearch should produce exactly "titleContains$", while a non-null value passes through unchanged. Selecting a tab and then closing the list should leave selectedTab at -1.